The exhibitor profile bottom sheet still talks to its model delegates through single-letter calls such as `a()`, `c()` and `d()`, through generic `responseLiveData` fields, and through callback classes whose names no longer match the delegates' typed API. Bookmark responses are even cast by hand to `CommonResponse`. This makes the sheet hard to read, leaves the casts unchecked by the compiler, and lets it drift from the delegates it depends on. Move the sheet onto the delegates' descriptive, typed members. Loading, bookmarking, rating, error toasts and cleanup must behave exactly as they do today.

Today the sheet drives eight model delegates: profile, team members, files, central, navigation, rating, add bookmark and remove bookmark. It calls loaders such as `getTeamMembers`, `getExhibitorProfile`, `rateExhibitor` and `getNavigationCall`, and it observes a `responseLiveData` on most of them. It reaches error streams through `errorSubject.a()`, subscribes with `.a(observer)`, registers with `disposables.c(...)`, and clears with `.d()`. The single-letter names are unclear at a glance. The bookmark observers take `Observer<Any>` and cast the value to `CommonResponse`, so a wrong type would only show up at runtime.

The delegates already expose readable, typed members, so I'm rewriting the sheet's side against them. On the loading side, `getTeamMembers` becomes `loadTeamMembers`, `getExhibitorProfile` becomes `loadProfile`, `rateExhibitor` becomes `submitRating`, and `getNavigationCall` becomes `fetchNavigation`. On the response side, I switch to the matching LiveData: `teamMemberResponse`, `profileResponse`, `ratingResponse`, `navigateResponse`, `bookmarkResponse` and `removeBookmarkResponse`. The observer classes also take their current names: `ExhibitorTeamMembersCallback`, `ExhibitorDetailCallback`, `RatingResultCallback` and `NavigateResponseHandler`. For errors, the sheet uses `GenericErrorToastCallback`, `ErrorToastHandler` and `FragmentErrorToastCallback`. Because `bookmarkResponse` and `removeBookmarkResponse` are typed, the bookmark lambdas can take `response` directly and the cast goes away. The `isAdded` and `response.error == null` checks inside stay as they are.

For the error streams, each delegate exposes a subject wrapper with `observable()`: `refreshEvent`, `bookmarked`, `removed`, `rated` and `profileUpdated`. I keep the existing `LambdaObserver` construction and only swap `.a(...)` for `.subscribe(...)` and `.c(...)` for `.add(...)`. I'm not rewriting these as lambdas with `subscribe { }`, because the current shape already gives me a disposable I can add to `disposables`. Keeping it avoids changing what gets disposed and when. The names `bookmarked`, `removed`, `rated` and `profileUpdated` don't obviously read as error streams, though. Before relying on them, I need to check in each delegate that these are really the error signals the old `errorSubject` carried, so the toasts and button re-enabling still fire on failure and not on success.

For cleanup, `compositeDisposable.d()` on each delegate becomes `disposables.clear()`, and the fragment's own `disposables.d()` in `onPause` becomes `disposables.clear()`. Clear and dispose are not the same here. `clear()` leaves the container usable. `dispose()` would make every later `add` dispose its observer immediately. That would silently break error handling after the first pause or dismiss, because bookmark and rating taps keep adding new error observers. So I need to confirm that the old `d()` meant clear and not dispose.

In `onDestroyView`, the removals follow the renamed LiveData. One mapping needs a careful look: `productsLiveData` and `membersLiveData` on the central delegate become `updateResult` and `error`, and `filesModelDelegate.responseLiveData` becomes `actionResult`. These should be the same streams the sheet observes elsewhere in the file, or the removal does nothing. The navigation observer in the dialog setup, the `hasObserved…` one-time flags, and the observer owners all stay exactly as they are. This work is a rename, not a change in lifecycle behaviour.

A test should pin down four things. First, a successful bookmark add or remove updates the join button and toast once per tap. Second, a failed call reaches the error path and re-enables the button. Third, a rating change produces its result callback. Fourth, after `onPause` clears `disposables`, a later tap still gets its error observer delivered. Profile and team-member loads should still populate the sheet on first view without registering duplicate observers on later `onViewCreated` calls.